AdLoadCallback still converts load exceptions into error objects through ErrorFactory, while the project now centralizes that conversion under AdErrors. Every conversion in the load-failure path should use the AdErrors helper so behavior is consistent and the old entry point can be retired.

AdLoadCallback turns a throwable into a zze error in three places. The first is in the branch for zzdtf, where the error's zza picks code 1 or 6. The second is the failure passed to owner.completion.complete. The third is the rewrap, when zza is 3 or 0 and a nested zzd has a zzc that does not equal StringDecoder.LookupTable.decode(""). There the nested error is wrapped in a zzeax with code 13 and converted again. All three call ErrorFactory.fromThrowable, so this file is tied to the old helper, and I want it to go through AdErrors.fromThrowable instead.

This is a straight rename of the call target. I keep the branching on zza, the nested check and the completion call as they are. I'm not adding an adapter or keeping both names, because mixing them would defeat the point of having one helper. I still need to confirm that AdErrors.fromThrowable has the same signature and mapping, since the code-1/6 decision and the code-13 rewrap depend on its zza and zzd output. A test should pin that a zzdtf yields the same code and that a nested error with zza 3 still gets rewrapped.